Opening a saved photo from the gallery brings up the story viewer on the statuses. If those are missing, or the photo is not among them, the viewer has nothing to show, and share or post can fail. The viewer should open on the tapped saved photo.

Right now FileLoadTask always lists StatusUtils.getStatusesFolder() in doInBackground. GalleryStoryCaseActivity uses it no matter where the opened image lives. So when the gallery opens a file from the saved folder, the viewer lists statuses, and the saved photo is never among the files. If the statuses folder has been deleted, files stays empty. The share and story click handlers then try to work with no current image.

I'll give FileLoadTask a public folder field that defaults to the statuses folder, so existing callers behave as before. The viewer sets it to the parent folder of imageUri when that is non-null. That is simpler than a second task class or a constructor overload. The viewer's filter keeps only lowercase ".jpg" paths, so I'll also keep the opened path itself, compared with equalsIgnoreCase. The share and story handlers return when files is empty, and also return when building the temp bitmap throws, instead of going on with a null file. A test should delete the statuses folder, write a saved photo, tap it in the gallery, and assert that the viewer's current file is that photo.